The request classes log under opaque tags like "e.a.m.q", so it is hard to tell in logcat which class a message came from. They also build log strings that are never logged. Logs should be tagged by class name, and the dead message building should go.

In ApiRequest, onFailure logs with Log.e and Log.w under the tag "e.a.m.q". It is unclear what that tag means, and nobody reading logcat can link it to this class. onResponse builds a "Parse success? " string that is never used. The parse-error branch assembles its message with a StringBuilder where plain concatenation reads better. I want every log call here tagged "ApiRequest", the unused string gone, and the error message built by concatenation. The message text stays the same, so anyone searching for "error calling the server" or "error parsing request" still finds it. The control flow stays the same: the pendingUrls removal, the foreground check, and response.close() do not move.

The subclasses have the same problem. NotificationRegistration and HelloRequest use their own opaque tags, HelloRequest and LocateSiteRequest build unused message strings, and NotificationRegistration builds bare StringBuilder expressions that are thrown away. I will give each class its own name as its tag and clear out these dead lines too. While I am in HelloRequest I will rename AppConfig.addNotificationModule to setMessagingModuleId, because it stores a single id. I will also rename the getConfigUrl, getNavigationUrl and getUserUrl getters so their names match the api-state fields they return. Their callers probably need updating as well. There is little to unit-test beyond confirming that behavior is unchanged. A compile check plus a run that triggers a failed request should show the new tag in logcat.